The project compares API levels against bare numbers and uses other unexplained magic values. In ScreenLocker's navigation-bar check, the API 17 comparison says nothing about which release it means. Replace these with named platform constants so the checks can be read and reviewed at a glance, without changing behaviour.

Right now hasNavigationBar in ScreenLocker only compares the real display metrics against the usable ones when Build.VERSION.SDK_INT is at least 17. Any gap between the two counts as a navigation bar, as in the 1080x1920 versus 1080x1794 example in the comment. The logic is fine. The problem is that "17" gives no hint that this gate matches the release where real display metrics became available. The rest of the codebase is moving from literals such as 20, 21 and raw flag integers to named constants, so this check should follow.

I am swapping the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17. The comparison stays inclusive, so the boundary is unchanged. I am also rewording the comment so it names the release instead of a number. Because this is purely a naming change, there is nothing new to test. At most a quick check that devices on API 17 still take the real-metrics branch.